In the article list, when a page comes back with code 1 but the JSON cannot be parsed, the page counter still advances, so that page is skipped on the next load. A failed first-page refresh also shows no error. Parse failures should leave the page unchanged and show the retry error on page 1.

Right now, in the code == 1 branch, `page = pageNumber` is set before `gson.fromJson` runs, and the comment there says this is on purpose, so the page moves on even if parsing fails. If parsing or applying the data throws, the catch swallows the exception. The counter has already moved on, so the next load-more asks for the page after the one that never showed up. For page 1, nothing tells the user the refresh failed. Only `recyclerView.reset()` runs afterward. I move the assignment to just after `adapter.notifyDataSetChanged()`, so it only happens once the response is parsed and applied.

In the catch block, for pageNumber == 1, I show the same `errorView.showError` retry message that the non-1 code path uses. I guard it with `isAdded()`, because `getResources()` throws if the fragment is detached. Doing that inside the catch would escape the handler and skip `reset()`. Later pages still fail with no message, as before. A test should feed malformed JSON with code 1 and check that `page` does not change. It should also check that the error view appears for page 1 only, and that reset is still called.